The medium native ad template still calls the shared native UI pieces and the container with their older parameter names and the old generic call-to-action button, so it is out of step with the small template and the rest of the native ad UI. The medium layout should use the same vocabulary and per-size components as the small template, so both sizes build against one consistent set of pieces and keep behaving the same.

Today `NativeMedium` hands `NativeContainer` the flags `isBodyNeeded`, `onSelfClick` and `onCtaClick`. It passes `url` and `onClick` to `IconImageMedium`, passes `reviewCount` to `RatingMedium`, and ends with the generic `CTAButton`. The small template now calls the container with `showSponsor`, `onClick` and `onPrivacyClick`. It calls the icon with `imageUri` and `clickModifier`, the rating with `count`, and uses a size-specific call-to-action. The medium file has to follow suit, so I switch it to `CTAMedium` and the new argument names rather than keep aliases for the old ones. That keeps one naming scheme across templates. The behaviour must stay the same: the sponsor header still depends on `data.body != null`, and the rating row still appears only when `data.subtitle` is non-null.

One thing to watch is that `NativeAdData.onCtaClick` is the privacy action, since the providers fill it from `privacyClickAction`. So it belongs in `onPrivacyClick`, and the ad's own click goes to `onClick`. Mixing these up would compile and silently misroute taps. The icon's click is nullable, so I still need to check that `IconImageMedium` treats a null action as non-clickable, the way the `clickModifier` helper does. I should also check that `CTAMedium` takes the same text and non-null click. A test should pin down a few things. The sponsor header should show or hide with the body. The rating should appear only when a subtitle exists. Tapping the call to action should fire `cta.onClick`. Tapping privacy should fire the privacy action, not the ad click.